The order cart code that builds freight-calculation and order-submit requests is hard to read. Its local variables carry meaningless names like str1, str2, i and l. A reviewer can't tell at a glance which value goes into which query parameter. Please give these locals descriptive names that match the parameters they feed. Request behaviour must stay exactly the same, so the change carries no risk.

In YunfeiCalculateTask, the freight request reads the cart id, the city id from info and the receiver id from the view into str1, i and l. It then concatenates them into str2 as the cartId, cityId and receiverId query parameters and passes str2 to HttpClient.request. Nothing is wrong functionally. The issue is only readability: to check that the right value lands in the right parameter, you have to trace each opaque name back to its getter. I'll rename them cartId, cityId, receiverId and url, so each local reads the same as its parameter.

This is purely a rename. The getters, the parameter order, the URL string pieces, the HttpClient.request arguments and the handler post of YunfeiUpdateTask all stay as they are. The same treatment belongs in OrderCartSubmitTask, where buyerMessage and invoiceTitle are still URL-encoded and the other values appended raw. It also belongs in ReceiverSelectResultListener, where the label string becomes receiverLabel. I am not restructuring the URL building into a shared helper, because that would change more than naming. A test, if one is added, should pin down that the built URL for given cart, city and receiver values is byte-for-byte what it was before.